When the app goes to the background during a rest/pause countdown screen, the countdown keeps running unseen. It may finish and move on while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking whether or not the screen is visible. So a user who switches apps or locks the phone can come back to a finished or far-advanced rest period. The screen already has real pause state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button, which probably restarts a timer from timeRemaining. I want to reuse that path rather than write a second resume routine that could drift from the button's behaviour.

In onStop I only act if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. I still need to confirm that timeRemaining is kept current on each tick. In onStart, if resumeOnStart is set, I clear it and performClick the continuar view.

If the user paused by hand before leaving, the flag stays false, so the timer does not resume on its own. If the countdown was cancelled, nothing happens. I should check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false.

The same pattern goes into the other pause activities. A test should background the screen mid-countdown, wait, and return. It should check that the remaining time barely moved and that the countdown carries on, and also that a manual pause survives the round trip.